In the chat message adapter, unrecognised message types (a file or location message, say) fall back to a text row in the right direction, but that fallback repeats the plain-text branch. The two should stay in step without two copies; the chat adapter has the same duplication.

Today the view-type switch on `entity.getMsgType()` has a `case 1` that picks `MessageType.textRec` when `getSource()` equals "2" and `textSend` otherwise. A separate `default` at the end repeats that exact check. If someone later changes how text direction is decided, the fallback could silently drift. The cleanest fix is to stack `default:` directly under `case 1:` so both labels share one body. I keep the comment explaining the fallback. Java allows `default` anywhere in a switch, and the explicit labels, including the voice ones, are still matched first. So nothing changes except that the code is shorter. I prefer this to extracting a helper method because the logic is only a few lines and the fall-through reads plainly.

`ChatAdapter` has the same pattern: its `default` duplicates the `HXConstant.CHAT_MESSAGE_TXT` branch on `getIsReceiveMsg()`. I fold it the same way. A test should pin down that an unknown message type maps to the text row for its direction. It should also check that type 1 and the voice and image types still map as before.